The settings dialog that ActivityTool and RTLTool open before estimating minimum magnitude is still called SettingsDialogEvents, a name that does not say what it configures. It should be named for the minimum-magnitude estimation it serves, so the tools read clearly and the dialog is easy to tell apart from its siblings.

Today ActivityTool's min-magnitude estimation action builds a SettingsDialogEvents with ActivityTool.this, and RTLTool's EstimateMinMagnitudeAction does the same with RTLTool.this. The comments next to both calls say the current graph's selection borders seed the dialog's dates, so mgc must already exist. The dialog's purpose is estimating minimum magnitude, not events in general. The generic name is also easy to confuse with SettingsDialogEventsAndBaseMagnitude, which ActivityTool imports as well.

The fix is a pure rename. I change the import and the construction site in each tool to SettingsDialogMinMagnitude, keep the same constructor argument, and leave the surrounding date-range and mgc handling alone. The dialog class itself has to be renamed in the tools package, and I still need to look for any other references to the old name. A compile of both tools is the real check. A test, if one exists, should confirm the dialog still opens from each tool with the graph's selection borders as its default dates.